The section view models reference their reactive, Kotlin runtime and lifecycle dependencies through short, unclear names such as `r_2`, `b_2`, `d_2`, `ds.t_2` and `androidx.lifecycle.b0_2`. Because of this, nobody can tell which schedulers a stream uses or what kind of observable or live data they are handling without tracing every import. I want these classes to name the real RxJava 3, Kotlin and AndroidX types they depend on, so the code can be read, reviewed and built against the actual libraries. Runtime behaviour must stay exactly the same.

Right now `SectionListViewModel` imports `fr.d_2`, `kq.b_2`, `kr.Schedulers`, `lq.r_2` and `or.Unit`. It null-checks through `ds.t_2.f` and `ds.t_2.e`, and holds its list in an `androidx.lifecycle.b0_2`. The flow is easy to follow: it takes `repository.observeSections(false)`, applies `distinctUntilChanged` and `share`, then `observeOn(b_2.d())` and `subscribeOn(Schedulers.d())`, and subscribes through `d_2.d`. Errors and completion are only printed, and each list goes to `storeSections`, which posts it via `sections.o(it)`. What these names actually are is not clear from the names themselves, and that is the problem. The sibling classes (`SectionsViewModel`, `SectionParentViewModel`, `SectionFeed`) use the same kind of names, so I'm doing them together.

I map each one to what its use implies. `r_2` becomes RxJava 3's `Observable`, `b_2.d()` becomes `AndroidSchedulers.mainThread()`, `Schedulers.d()` becomes `Schedulers.io()`, and `or.Unit` becomes `kotlin.Unit`. `ds.t_2.f` and `ds.t_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `b0_2` becomes `MutableLiveData`, and `d_2` becomes `SubscribersKt`. I could use one big import cleanup with wildcard imports, but explicit names keep each dependency obvious. I'm not restructuring the streams or rewriting the Kotlin-style null checks into plain Java. Either would mix behavioural risk into what should be a pure naming change.

The main risk is mapping a scheduler the wrong way round. In this class the order has to stay observe-on-main, subscribe-on-io. `SectionsViewModel` and `SectionFeed` use the reverse order, with `observeOn(Schedulers.io())` and `subscribeOn(mainThread())`. I keep each order as it is and don't "fix" it, since that would change threading. The message strings such as "subscribeOn(...)" and "it" stay as they are. Some names I'm not touching here: `SubscribersKt.d` keeps its method name and `sections.o` keeps `o`, and both still need a look to confirm what they correspond to. `MutableLiveData` stays raw in this class while `SectionsViewModel` uses generic type parameters. Other files with the same short names need the same treatment. `pr.c0_2` in `SectionParentViewModel` probably still needs mapping too.

The build against the real libraries is the first check. After that, a test with a fake `SectionRepository` and trampoline schedulers should confirm several things. Each emitted list, including an empty one, ends up in `getSections()`. Identical consecutive lists are not posted twice. After an error or completion, the last posted list is still held.